Today the instrument catalogues, the pair configs and the proxy list do not stay shared across the app. Whatever the start loads can be lost, or held in a different copy from the one that later screens, the HTTP client and the proxy selector use. Each of these should be kept once for the whole app, so that what the start loads is what every part of the app sees.

Today every @Binds in BindingsModule is unscoped. Each injection of MarketRepository, AccountApi, FuturesInstrumentsRepository or SpotInstrumentsRepository probably gets a fresh implementation, unless the implementation class has its own scope. Whatever the start loads into one instance (through MainViewModel or NetworkMonitor) is then not the instance that the market screens, the HTTP client or the proxy selector hold. The catalogue, the pair configs and the proxy list only matter if they are shared. I add @Singleton to those four bindings and explain the reason in the module's comment.

I could put @Singleton on the impl classes instead. Scoping the binding keeps the lifetime decision in one module, so I scope there. The component that installs this module must itself be @Singleton-scoped, or Dagger rejects the binding, so I need to check that. I also need to check whether an impl is injected directly by its class anywhere, because that path would bypass the scope.

A test should check that a catalogue loaded at start is what the Markets list shows. It should also check that a pair listed on the server after the start appears only after a new start, not in the running app.